The driving-school order list adapter checks for empty values with helpers from a utility class called `u`, whose one-letter methods (`f`, `g`) give no hint of what they test. That makes the conditions hard to read and easy to get wrong. Replace them with the library's descriptive empty/not-empty checks, and keep the screen behaving exactly as it does now.

In `DrivingSchoolOrderAdapter`, the driver info, its label list and its course list are each guarded by calls like `u.f(...)` and `u.g(...)`. Going by how they are used, they are probably "not empty" checks for an object and for a collection. If there is no driver info, the package name stays an empty string and the image and labels are left alone. If the course list passes, the first course's name wins; otherwise the order's own package name is used. The names say none of this, so anyone reading the code has to guess. I'll switch the import to `ObjectUtils` and use `ObjectUtils.isNotEmpty` for all three checks. It is one overloaded, self-describing call, and I won't write local helpers.

The risk is semantics. I need to confirm that `u.f` and `u.g` behave like `isNotEmpty` for a plain object and for a list: null returns false, an empty list returns false. Otherwise an empty course list could change which package name is shown. The same swap belongs in the other places that use `u`, such as the order detail activity, the school list adapter and the school detail activity, where `u.c` probably means `isEmpty` and `u.e` and `u.h` are other not-empty variants. A test should pin down three cases: null driver info gives an empty package name; an empty course list falls back to `getPackageName()`; a non-empty course list uses the first course's name.